Several helpers in GeneralHelpers go through project wrappers for varint and tag size computation and for building a named call, instead of using the protobuf and OkHttp APIs directly. The media-retriever cleanup path also does not handle the checked IOException that release() can declare. I want these helpers to sit directly on the library APIs and compile cleanly, while keeping their current arithmetic and build-order contracts.

Right now sumThreeValues sends its first argument through SizeUtils.computeSize and sumFourValues through SizeUtils.computeFieldSize, then adds the other arguments unchanged. The object helper returns a CallResponseBuilder, and buildWithName sets the name, calls prepare, then build. These wrappers probably only forward to protobuf and OkHttp. Calling CodedOutputStream.computeUInt32SizeNoTag and computeTagSize directly removes that layer. The remaining arguments are still added as they are. I will update the comments to name CodedOutputStream.

For the builder, okhttp3.Request.Builder fits. The name becomes the URL, and get() takes the place of the preparation step before build(). That keeps the documented order: the name is set before preparation, and preparation runs before build. I will rename the factory to createRequestBuilder so it no longer claims a type it does not return. It still calls UiHelpers.throwIfFailure first. Every caller of createPc2ForObject and buildWithName has to move to the new names and types, and I still need to find them. I will also check whether anything else uses SizeUtils or CallResponseBuilder before deciding whether they can go.

In the close path, release() on MediaMetadataRetriever probably declares IOException on the platform version we compile against. I will wrap the call in a try/catch and pass the exception to rethrow, which is probably an existing helper in this class; I still need to confirm it exists. The instanceof guard that throws IllegalArgumentException stays as it is. Tests should pin down the size sums for small and multi-byte first values, that buildWithName yields a GET request to the given URL, and that a failure in release still surfaces.